The data binding class for the group chat row, `chat_message_item`, does not match the layout it inflates. It declares four corner-radius views that the row probably no longer has. It treats the replied user name as an included layout and the reactions strip as a plain view. Almost every field is typed as a bare `View`. As a result, `GroupChatAdapter` cannot reach the reactions strip's own views, and it has to guess and cast for everything else. The binding should describe the row exactly: each view with its real type, and the reactions strip as its own nested binding.

Today `ChatMessageItemBinding` holds sixteen fields. Most are declared as `View`, and `txtRepliedMessage` is a `TextView`. The four corner views come first: `bottomRightCornerRadius`, `bottomLeftCornerRadius`, `topLeftCornerRadius` and `topRightCornerRadius`. `txtRepliedUserName` is typed as a `TxtRepliedUserNameBinding`, as if it were an include. The concrete class the mapper builds, `ChatMessageItemBinding2`, has no includes at all. It maps sixteen ids into slots 1 to 16 and hands `bindings[1]` onward to the constructor in that order.

So the binding's picture of the row is wrong in two ways. The reactions strip is really an included `layout_reaction_emoji_scrollview`, yet it is mapped by id as a plain view, so its inner views are unreachable. The replied user name is a themed text view, yet it is declared as an include binding. Add the `View` typing, and every consumer has to cast to `MentionTextView`, `GPHMediaView`, `RoundedView` and so on. The corner views probably no longer exist in the layout. If so, those slots simply come back null.

One option the code invites is to keep the loose `View` fields and cast at each use in the adapter. That moves the mismatch into every caller and still leaves the include unreachable. I would rather make the binding itself exact.

The fields become `LinearLayout`, `MentionTextView`, `ProgressBar`, `GPHMediaView`, `CustomThemeTextView` twice, `RoundedView`, `CustomThemeLinearLayout` twice, `CustomThemeImageView` and `ImageView`. `reactionEmojiScrollview` becomes a `ReactionScrollBinding`, and the corner fields go. The class javadoc should say what the row is: one message of the group chat, with picture, name, bubble, GIF, text, time, reactions and pin option. The comment on `inflate` naming `ChatMessageItemBinding2` can go. The constructor signature shrinks to the twelve remaining views, in the same order as the fields.

`ChatMessageItemBinding2` has to follow this exactly, or the casts in its private constructor will fail at inflate time. The eleven id'd views move to slots 1 to 11. `reactionEmojiScrollview` leaves `sViewsWithIds`, because an include must be registered only through `sIncludes`. It takes slot 12, set on index 0 since it sits under the root. `IncludedLayouts` and `mapBindings` then both size to 13. An off-by-one in that count, or a leftover id entry for the strip, would silently give a null or the wrong object.

Elsewhere, `GifPostBinding` had grown the same chat fields and corner views as constructor parameters, and `InteractiveChatMessageItemBinding` mapped them into slots 16 to 31. Those need trimming too: the constructor drops the extra parameters and the slot range ends at 15. The retyped fields that stay on `GifPostBinding` still need a check to confirm how they get assigned. Any caller that reads the corner fields, or treats `txtRepliedUserName` as a binding (for example through `.getRoot()`), will stop compiling. That is useful, because it points me to the call sites in `GroupChatAdapter` that need updating.

A test should inflate `chat_message_item` through the mapper and check four things. Each field should be non-null and of its declared type. `reactionEmojiScrollview.getRoot()` should be a child within the row. The reactions root should not also appear among the id'd views. Inflation must not throw a `ClassCastException`. A matching inflate of `interactive_chat_message_item` should confirm that its slot count still lines up after the trim.